The orders screen contract, ObbeFenComponent, does not line up with the rest of the feature. Its state, orders and localization members are typed with things the project does not otherwise use: a two-suffixed state flow, a field descriptor wrapper, a localization provider and an empty-list holder. The status filter names a filter-specific enum, and the view callbacks still point at an older state class. Consumers cannot collect state, feed paged orders to a list or translate texts without casts or adapters. The contract should expose the standard coroutine, paging, translator and immutable-list types used elsewhere, and compile cleanly against the filter state classes.

Right now ObbeFenComponent declares state and orders as StateFlow2, with orders wrapping each WeldeTecOrder in a FieldDescriptor. The component is a WeldeTecFlow imported from a fixedflow package. localizationProvider is a LocalizationProvider, and the Topic filter type defaults its topics list to EmptyListHolder.EMPTY. It is unclear what StateFlow2, FieldDescriptor and EmptyListHolder are for. The filter state classes already build on kotlinx immutable lists with persistentListOf, so the contract does not match the code it is meant to describe. The orders list is meant to page, so PagingData from androidx.paging is the natural payload. Plain kotlinx StateFlow is what a view can collect directly.

I want to retype the members in place and leave the shape of the interface alone. State fields, FilterType variants and method names all stay. So state becomes StateFlow<State>, and orders becomes StateFlow<PagingData<WeldeTecOrder>>. localizationProvider keeps its name but is typed as Translator, and WeldeTecFlow comes from the weldetec package. Topic() with no arguments still means nothing is chosen, now with persistentListOf(). Wrapping the old types in adapters would keep two parallel vocabularies alive, so I'd rather not. statusFilter and the Status variant switch from WeldeTecOrder.OrderStatusFilter to WeldeTecOrder.OrderStatus. That probably means one status enum feeds both the order model and the filter. Whether OrderStatus carries every value the filter offered still needs a look.

Several other files have to move with this. State is a nested type of a public interface, and it exposes FilterState and MultiSelectFilterState. Those two classes are internal today, so they have to become public. ObbeFenView's callbacks take ObbeFenState.Content.FilterType; they need to take ObbeFenComponent.State.FilterType. While I'm there, the two misnamed callbacks become onFilterSelectionChanged and onFilterClick, and showOrderDetails keeps its name. Every implementation of the component and the view, and anything collecting orders, will need updating. That includes a paging adapter in place of whatever consumed FieldDescriptor.

A test should pin down that Topic() defaults to an empty topic list and a null topic. Category(), Status() and DateRange() should default to null values. A fake component should be able to expose a MutableStateFlow of State and a StateFlow of PagingData. A consumer should then collect both without casts, and a status filter built on OrderStatus should round-trip through State.